The category delete adapter is still built on the in-house database layer: AppDatabase, EntityDeleteAdapter and SqliteStatement. The surrounding book adapters are moving to Room. This one should plug into a RoomDatabase and bind through Room's statement type, so the DAO layer works on one persistence stack.

CategoryDeleteAdapter extends the in-house EntityDeleteAdapter and takes an AppDatabase. Its bind binds only the CategoryEntity's rowId to position 1. Its query matches on _id alone. The sibling adapters for category insert and update, reading trends, PrivaDex, banners and pushes are moving onto Room's adapter classes at the same time. If this one stays behind, the code wiring these adapters to a RoomDatabase probably will not compile against it.

This is a delete, so EntityDeletionOrUpdateAdapter is the right base, not EntityInsertionAdapter. The super(appDatabase, 0) call and the bindLong on rowId stay the same. The delete query and its comment about matching on _id stay too. Only the base class, the constructor parameter type and the statement type in bind change. The caller that builds this adapter, probably a generated DAO implementation, still needs a look to make sure it passes a RoomDatabase. A test should pin down that deleting a category with differing non-key fields still removes the row with the same _id.